Card-screen error messages go through their own helper, separate from the one the refresh listeners and the points-history screen are moving to. Card errors should be shown through the shared message extension on the main layout, in the accent colour as now, so every screen reports problems the same way.

Today CardErrorObserver2 takes the unhandled content of the incoming ResultEvent and casts it to a nullable String. When there is content, it stops the swipeRefreshLayout spinner and calls showSnackbarMessage on the binding's mainLayout with R.color.colorAccent. The other card pieces, CardRefreshListener, PointsHistoryRefreshListener and PointsHistoryTitleObserver, are switching to a single showMessage extension on mainLayout. This observer is the last caller of a separate helper. I'll point it at showMessage with the same text and colour. Flow and ordering stay as they are: the spinner stops only when a new message arrives, and an already-handled or null event does nothing.

I also need androidx.lifecycle.Observer in this file. I'll import it under the alias ValueObserver, which the class declaration can probably use. The reason for the alias is unclear, so I'll check that nothing else in the package already goes by that name. Once every caller has moved, I'll check whether showSnackbarMessage still has any users. A test should confirm three things: an error event produces exactly one message, it stops the refresh indicator, and a second read of the same event shows nothing.